Server objects written out by the converter lose their portal settings when read back. The portal redirect protocol and the portal IPv4 and IPv6 values are written but ignored on unmarshal, so a round trip silently drops them. Reading should restore these fields so saved servers match what was written.

Marshal writes a portal_redirect_protocol node only when the protocol is non-null and not "HTTP". The unmarshal loop, though, checks node names like server_ipv6_external and chassis_id and has no branch for the portal nodes, so those values never make it back onto the DTO. I want to add branches for portal_redirect_protocol, portal_ipv4 and portal_ipv6 that follow the existing pattern: read the value and set it only when it is non-null and non-empty. portal_ipv4 goes through new Integer, as setPortalIpv4 takes an integer. A non-numeric value would then throw. That is no worse than the other integer fields, but it probably still needs a look.

Since "HTTP" is never written, a missing protocol node has to come back as HTTP. I am relying on the entity defaulting to HTTP. I still need to confirm that default, and I will fix the marshal comment to say unmarshal leaves the entity's default. A test should round-trip HTTPS plus both portal addresses, and also confirm that an HTTP server reads back as HTTP with no node present.